The highlighted/dimmed label composable only works when it receives the concrete composer implementation: it casts to that class and calls an internal method with an unclear name to decide whether it may skip. It also reads typography through an accessor that the sibling composables no longer use. I want the label to work against the plain Composer interface and to read its text style the same way the other composables in this package do. Its look should stay exactly as it is today, so all composables behave consistently and none breaks when given another composer.

Today `invoke` casts the incoming composer to `ComposerImpl` twice. The first cast is in the skip check, where `E()` decides whether to call `skipToGroupEnd()`. The second is when it consumes `TypographyKt.getLocalTypography()` and casts the result to `material3.Typography` to take style `k`. Both casts tie the label to one implementation class. Any other `Composer` would fail with a class cast, and `E()` says nothing about what it checks. The sibling composables (`InfoCardContent2`, `RuleCountLabel`, `AppRuleCardContent`) get the same treatment alongside this one, so this file should match them.

I'll declare `composerImpl` as `Composer` and use the interface's `getSkipping()`, which states the intent directly. `skipToGroupEnd()` and `consume(...)` are already on the interface, so no cast to the implementation is needed. For the text style I'll consume `material3.I1_2.a` and read `k` from the `G1_2` result. `RuleCountLabel` uses the same pair for its typography. The names are unclear, but using the same accessor everywhere keeps the composables consistent. I'm also adding the `FontWeight` import, which later code in the file probably relies on. The visible reference is fully qualified.

The behaviour must stay the same. The skip condition is still `(changed & 3) == 2` combined with the skipping flag. The color is still `colorValue` when highlighted, or the same value with alpha 92 when not. The padding of 14 and 10 is untouched. A test should check that with `changed & 3 == 2` and skipping true only `skipToGroupEnd()` runs. Otherwise the label should be emitted with style `k` and the right color for each value of `highlighted`.